The reorder dialog, which lets people drag memories or media items into a new order, is written against one-letter method names such as j0(), n(), b(), c(), f() and n0(). These names don't say what they do, and they probably don't match the public fragment, dialog-builder and RecyclerView APIs the project builds against. The file should read and build against the standard names while behaving exactly as it does now. That means the same drag-only up/down reordering, the same parallel lists kept in step, and dismissal on stop and on view destruction. Sibling dialogs need the same treatment.

Right now ReorderDialog gets its context from j0() in onCreateDialog and from n() when inflating the title and building MediaReorderAdapter. It builds the AlertDialog through gp.b(v), gp.a(title) and gp.a(). Both ItemTouchHelper.SimpleCallback instances override methods named c(rv, vh), b(), c(), b(rv, vh, target), b(vh, int) and a(canvas, ...). Movement flags come from Callback.c(2, 3). After a move it calls adapter.a(from, to) and reads positions through f(). The lifecycle overrides are S() and U(), and each calls n0(). Every one of these carries @Override or targets a library type. If the names don't exist on the library classes, the file probably fails to compile, and even where it compiles nobody can tell what it means.

I can recover the intent from the types, the signatures and the nearby comments. The method returning an int from (RecyclerView, ViewHolder) is getMovementFlags. The no-arg booleans returning false and true are isItemViewSwipeEnabled and isLongPressDragEnabled, which fits the comment "Drag is allowed up and down only, with no swipe directions". The three-argument boolean is onMove, the (ViewHolder, int) void is onSwiped, and the Canvas one is onChildDraw. The unchanged onMoved override already uses its real name, which supports this mapping. The literal Callback.c(2, 3) becomes makeFlag(ACTION_STATE_DRAG, UP | DOWN). ACTION_STATE_DRAG is 2 and UP | DOWN is 1 | 2 = 3, so the flags stay identical and the intent is now visible. On the builder, b(view) is setView, a(view) is setCustomTitle, and a() is create. The adapter's a(int, int) is notifyItemMoved, and the holder's f() is getAdapterPosition. On the fragment, S() and U() are onDestroyView and onStop, and n0() is dismiss.

I want to keep the distinction between j0() and n(). j0() maps to requireContext, which throws when detached, and n() maps to getContext, which may return null. Collapsing both into one call would change behaviour in onCreateDialog or setupMediaAdapter, and this is meant to be a pure rename. For the same reason I'm not reordering anything inside onMoved. The notifyItemMoved call and the remove-then-insert on mediaTitles, mediaTypes and audioTexts stay in the same sequence, as does the single list move on mediaItems in the memory callback. Each read still goes through getAdapterPosition at the same point, so the three lists stay aligned by position exactly as they do now.

The Javadoc on the lifecycle pair mentions n0(), so it should say dismiss() instead, or it will describe a method that no longer appears. The other dialogs built on BaseDialogFragment use the same vocabulary and need the same mapping so they stay consistent with each other. That covers MediaWarningDialog, OnlineMediaDialog, LayoutSelectDialog and MosaicPreviewDialog. Those files also bring in W() as onStart, e(Bundle) as onSaveInstanceState, a(resId, ...) as getString, g() as getActivity and o0() as getDialog. BaseDialogFragment itself probably needs a look to confirm it extends the standard DialogFragment, so that these overrides bind.

A few edge cases matter. getAdapterPosition can return NO_POSITION during layout transitions, and the current code doesn't guard against that; renaming keeps the same behaviour there. There is also an existing comment that the mediaTypes remove can fail if that list is shorter than mediaTitles. That concern is separate from this work and should be tracked on its own rather than mixed into a rename.

Tests should cover a few things. getMovementFlags should return a drag-only up/down flag with no swipe. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. A drag from one position to another should move the entry at the same index in mediaTitles, mediaTypes and audioTexts, or in mediaItems in memory mode. The dialog title should follow memoryMode. The dialog should dismiss itself when the fragment stops or its view is destroyed.